The SOC visit medications test only covers adding a new medication from the agency list and signing. It never checks that editing a medication that is already listed for the patient also goes through sign and save and persists. A regression in the edit path would go unnoticed. The test should also cover changing the dose of the existing medication before the add. It should then confirm that the visit saves with the new dose stored alongside the added medication.

Right now the test opens the Meds item of checklist 9011 and checks that the list shows one item. It then adds Metformin through the search, signs, and asserts a Save result code and a single Metformin row in PatientMeds for epiid 504. The existing listed medication is only counted, never touched, so the edit flow in MedicationsAddEditPresenter is not exercised from the SOC visit. I'll extend this test rather than write a separate one. The interesting case is an edit and an add surviving the same signature and save, and the fixture setup and signature steps are already here. The test name changes to say that edits and adds are both signed and saved.

For the edit, I click list item 0 on MEDICATIONS_LIST_VIEW and pick up the started child presenter from the recording view. I create it against a fresh RecordingView, set the dose combobox text to "20 mg", press save, and hand it back with childFinished. That has to happen before the add, so the list still has just the one seeded row at index 0. At the end, next to the Metformin count, I assert exactly one Lisinopril row for epiid 504 with dose '20 mg'. That assumes the seeded medication is Lisinopril, which I should confirm against the fixture. The exact count of one does not show that the edit updates the existing row rather than inserting a duplicate, since only rows with dose '20 mg' are counted.